The host activity is being renamed from `Android_BpLib_Prototype`, in package `com.DalreTo.Android_BpLib_Prototype`, to `MainActivity`, in `com.DalreTo.MainActivity`. JNIThread still imports and stores the old type, so it no longer compiles. It needs to keep working against the renamed activity.

JNIThread imports `com.DalreTo.Android_BpLib_Prototype.Android_BpLib_Prototype`. It keeps a field `m_SuperStarK` of that type, and its constructor takes an `i_SuperStarK` parameter of the same type. Once the activity class moves to `com.DalreTo.MainActivity.MainActivity`, all three references break the build. The cleanest fix is to point the import, the field type and the constructor parameter at `MainActivity`. I'll keep the field and parameter names as they are so the rest of the class and its callers don't change. I could type the field as a plain `Activity` or `Context` to loosen the coupling, but the field probably relies on members specific to the activity, so swapping the type keeps behaviour identical.

The same rename runs through BpGyroManager, BpAdPOPCorn, CustomInstantDialog, Simbill, Simdeliver, BpImagePicker, BpUtilDate and Event. Each of those uses `GetInstance()` or `m_bJavaLog` and needs matching edits. Wherever JNIThread is constructed, the caller probably passes the activity itself, and that call site needs a look. The AndroidManifest activity entry also needs checking. The test is simple: the project builds, and the app launches with the JNI thread started.